The "Authority details" screen still relies on older UI pieces. Its period-of-validity menu uses the bottom-sheet option type, its period selection goes through the legacy date picker params, and feedback is shown as plain Android Toasts. We want the screen moved onto the design system's period picker, with an explicit start, end and selection type. Feedback should become styled popup notifications that default to the error style. The view contract should also give the presenter a coroutine scope tied to the screen's lifetime, so async work stops when the screen goes away.

Right now AuthorityDetailsView describes period handling in terms of other modules' types. showSelectPeriodMenu takes a list of BottomSheetOption, showPeriodPicker takes a DatePickerParams, and showToast takes a CharSequence. That ties the presenter to the bottom-sheet and legacy date_picker APIs. It also leaves no way to choose a notification style. I want the presenter to describe intent in its own terms. So the menu gets a screen-local Option type from the presentation.data package. The fragment keeps the last shown list in periodOptions, so it can map a menu selection back to an option.

For the picker I'm passing the plain values rather than a params object: a receiverKey for routing the result back, nullable Calendar bounds, and a SbisPeriodPickerSelectionType. Nullable bounds matter for a period that is still open, where one or both ends have not been chosen yet. The fragment side needs to handle null start/end when building the SbisPeriodPickerRange. It reads the result back through the receiver key, probably with getParcelableUniversally.

showMessage takes a String plus a SbisPopupNotificationStyle that defaults to ERROR. Most of this screen's messages are probably failures, so callers only pass a style for success or info. I'm adding a scope val backed by lifecycleScope so presenter coroutines get cancelled with the screen instead of leaking. The presenter methods also get renamed, for example onEntrustButtonClicked, and the fragment's click bindings have to follow those renames. Tests should check that selecting a menu option maps back to the right Option. They should also check that picker results come back on the same receiver key, and that error paths call showMessage with the default style.